On the profile edit screen, a refetch keeps the learner's unsaved edits but drops the error shown for them, such as one from a failed save. The message then reflects the fetched value, not the one on screen. While the learner's value stays, the error shown for it should stay too.

Today mergeProfileFields walks the fetched, validated profileFields. For each field that also appears in changedProfileFields (matched by shortKey), it copies in the local value and keeps everything else from the fetched field. That includes errorMessage, which validation computed from the fetched value. So after a refetch, an edited field shows the learner's text next to an error, or no error, that belongs to the server's value. The error from a failed save on that field is lost.

The fix is to take the errorMessage from the field currently published in profileDataStream, matched by shortKey, whenever the local value overrides the fetched one. That message is the one the learner already sees. Re-running validation on the merged values would not bring back a failed-save error. Fields without a local edit still get the fetched field unchanged, including its fresh validation. If nothing has been published yet, the error becomes null. The comment above the merge in the fetch path needs updating. A test should check that an edited field keeps its shown save error across a refetch, and that an unedited field takes the fetched validation.